The Me-area screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the button: it may be hidden behind something, off screen mid-slide, disabled, or inside a popup that never got the touch. So these tests can pass while the real screens are broken. The profile, fans, fans-group, backpack and income flows should be driven by real taps that go through normal touch handling. The same request, toast and "nothing sent" checks must still hold.

Right now the profile tests reach a view and call `performClick()` on it. Sometimes the view comes from `AppRun.waitForView`, `shownView`, `popupView` or `inRow`. Sometimes it is the clickable ancestor found by walking up parents until `hasOnClickListeners()` is true. `performClick()` just runs the listener. It ignores whether the view is laid out where the user would touch it, whether a window covers it, and whether it is enabled. Some lines in this class already use `AppRun.tap(...)`, for example the privacy toggles in `inRow(privacy, ..., R.id.iv_open)`. So the suite already has a way to send a real tap, and the remaining direct calls are just inconsistent with it.

I will swap every direct click for a tap. When the view is already in hand (`shownView`, `popupView`, `inRow`, the `save` local, the `privacy[0]` row, `confirm`), I pass it to `AppRun.tap(view)`. Ten of the twenty-one call sites in this class have the form "wait for a view by id on this activity, then click it". For those I want a two-argument form, `AppRun.tap(activity, id)`, that does the wait and the tap together. That keeps the lines short and stops anyone from waiting and then forgetting to tap properly. The text-click helper's ancestor walk stays as it is. Only its last step becomes a tap on the clickable ancestor.

I could instead keep `performClick()` and add checks for visibility and enabled state before each call. That copies part of the touch pipeline by hand and still misses overlap and position. Sending the event through the window tests what a user actually does, so a single helper is the better place for this.

Tapping through touch dispatch brings new edge cases. A view in a `ViewPager` that is still sliding is not yet at its final spot, so a tap aimed at its window position can miss. The sibling branch test has exactly this with the ID card row. There the test draws frames until the action's `getLocationInWindow` x reaches 0, and only then taps. Confirm buttons live in popup windows or dialogs, so the tap has to go to the window that actually holds the view, not the activity's decor. I need to check that `tap` handles this for `popupView` and `ConfirmDialog` views. The existing `pause()` calls before a repeated save probably guard against a click debounce. They stay, because real taps meet the same debounce.

The same swap is needed in the sibling Me test classes: the backpack, branch and general Me tests, including `MeTest.clickText`'s own ancestor click. Otherwise half the suite still bypasses touch handling. Any flow that only passed because `performClick()` reached a view a user could not touch will now fail. Those failures need the test to wait for the real layout state, not a switch back to `performClick()`.

Nothing about the expectations changes. A test should still show, for example, that `/tl/deseUser/update` carries the new `autograph`, and that `buyShop` is sent with `prop_modifyUserName_999` and ends in "Insufficient balance". The leave-group request must not be sent before the confirm tap, and the fan-group edits must send nothing on invalid name or month input. These only pass if each tap reaches the right view through real dispatch, so they now also check reachability. It would help to have one check that tapping a view which is hidden or covered does not fire its listener. That shows `tap` is stricter than `performClick()`.